The stream descriptor the video player passes around has fields that don't match how it is used. The player presenter reads a stream's id, type, position and duration when it records playback, but the class only offers timestamp, track, backup track, quality and index, so that code can't compile. Rework it to describe a stream by its own id and type, its parent's id and type, and its position and duration. Position should be the only value that can change after construction.

Today StreamInfo stores a timestamp, a main track, a long duration, a backup track, a quality and an index. Quality is the only mutable field, changed through setQuality. The presenter already calls streamInfo.getId(), getType(), getPosition() and getDuration() when it hands a stream to playbackGateway. StreamInfo has none of the first three, so the class and its caller have drifted apart. The class doc also names quality as the only changing value, while callers treat position as the value that changes.

I'll redefine the class instead of adding aliases next to the old getters. Aliases would leave two vocabularies for one object, and nothing suggests the backup track or quality is still needed. The new fields are id and type (a long and a ContentType), parentId and parentType for the containing item, an int position and an int duration. The constructor takes them in that order. setPosition replaces setQuality as the only mutator, so every holder of a shared instance sees the updated position. I'll update the class doc and the mutator's comment to match.

Duration narrows from long to int, and the constructor's argument order changes completely. Any code still building StreamInfo with the old six arguments will compile without error, because the parameter types line up exactly, and will still put values in the wrong slots. Every constructor call and every use of getTimestamp, getTrack, getBackupTrack, getQuality, setQuality and getIndex still needs a look. A test should build an instance, check that each getter returns its own constructor argument, and confirm that setPosition changes only the position and is visible through a second reference to the same object.